The paint code in the combo widget uses local variable names that say nothing. right1 and right2 hold the left and right columns of the arrow block. A variable called middle holds the column of the separator line, while the other method also has a middle that is a vertical half-height. This makes the pixel arithmetic hard to follow and easy to break. The names should describe what each value is, and painting must stay pixel-for-pixel the same.

In the arrow painting of ExtCombo, right1 is computed as this.x + this.width - arrowWidth - 1. That is the left edge of the 16-wide arrow block, so the name claims the wrong side. right2 is right1 + arrowWidth - 1, the block's rightmost column, where the white highlight's vertical line is drawn. In the border painting, middle is this.x + this.width - ARROW_SIZE, the separator column. The other method already uses middle as a row offset for the gradient halves, so the same word means two unrelated things.

I'm renaming right1 to arrowLeft, right2 to arrowRight, and the border's middle to separator. Every use gets the same name, and the expressions stay exactly as they are. I'm keeping the existing comments, which already describe the geometry (columns 83 to 98 for x 0 and width 100, separator at x + leftWidth). With the new names the comments and code line up. I'm not replacing the arithmetic with helper methods or fields. The values are used only inside a single paint call, so plain well-named locals are enough and the change stays easy to review. The sibling window and tab panel painters are getting the same kind of cleanup, so the naming style stays consistent.

Behaviour must not change. Every coordinate passed to fillGradientRectangle and drawLine has to stay identical. A pixel comparison of a painted combo before and after is the right test, for example at x 0 and width 100. It should confirm that the arrow spans columns 83 to 98, the white line sits at column 98, and the border is at 99.